When two players each have a group split pending and both right-click with the claim tool in the same tick, only one of them gets the "CC Map Split" screen. The other player's pending split is dropped. Each player with a pending split should see their own split map, however their clicks interleave, so that neither loses a split they still have to resolve.

In PlayerInteractions, once a player's split rows are copied out of MainClass.allSplitGroups, the code clears the whole list. The comment assumes that any rows the next run sees come only from the next getSplitGroup load. That does not hold when A's and B's tool clicks land together. B's rows can already be in the list, loaded by the same or an overlapping getSplitGroup pass, and clearing the list wipes them before B's handler reads them, so B never gets the split screen. I will remove only this player's entries and keep the others. I will build a fresh list copied from allSplitGroups, call removeAll(splitGroup) on it, and assign it back to allSplitGroups. I replace the list instead of mutating it in place because getSplitGroup probably publishes a new list too, so a reader never sees a half-edited list. This probably still needs a check against getSplitGroup's threading.

For the test, I extend claimLimitScreensAndMaintainedGroupOfTwoPlayers. I insert a split_group row for B at 12_12. A left-click first reloads the cleared unclaims. Then "right A" and "right B" run in one tick, and the test must see both "[A] opens" and "[B] opens" the split map.